On the weather info screen, the location lookup for the weather query is not reliably cleaned up. When the 30-second location timeout fires, the screen reports "GPS信号弱,定位失败." but the location client keeps running in the background. Leaving the screen does not stop it either, and a pending timeout can still fire afterwards. The client is also held so loosely that it can be collected mid-lookup, and the first-fix callback can then fail to unregister. Location should stop on timeout and when the screen is destroyed, and the client should stay available for the whole lookup.

Right now WeatherInfoActivity keeps its LocationClient only through a WeakReference, mLocationClientReference. The location start path stops any running location and schedules message 9 for 30000 ms. It then builds a new client if the reference is null or cleared, sets the options and registers a BDAbstractLocationListener. That listener unregisters itself after the first fix through mLocationClientReference.get(). Nothing else strongly holds the client, so the GC can clear the reference at any time. The get() in the listener can then return null. The try/catch swallows the NPE and the listener is never unregistered, while stopLocation silently skips a client it can no longer reach. The weak reference adds nothing here. The client is built from the activity itself, so the activity is not being protected from a leak.

I'll make it a plain field, mLocationClient, and drop the WeakReference import. The null check gets simpler, and stopLocation, the listener's unregister call and the start path all use the same field.

The second problem is cleanup. When message 9 arrives, the handler removes duplicate 9s, hides loading and shows the tip, but it never stops the client. Location keeps running after the user has been told it failed. I'll call stopLocation in that branch. A late fix could still arrive before the stop and start a weather query. Checking that would need more state, and stopping is the main goal. I'll also add onDestroy, which removes pending message 9 so the timeout can't show a tip or touch views on a dead activity, then calls stopLocation. I'll keep the current stopLocation behaviour, which only calls stop() when isStarted() is true and sits inside its own try.

A test should check three things. After the timeout, isStarted() is false. After destroy, no message 9 is left in the queue. The first fix unregisters the listener with no exception, even under memory pressure.